Several screens start the reading page, the main screen and the book detail page by spelling out the activity's fully qualified name as a string. They do this to keep classes that were once built apart from one another decoupled. The main screen also sends web links through a generic URL helper. Now these classes all build together, so the string names only hide breakage. A renamed or moved activity still compiles but then fails at run time. Navigation should point at the real screen classes so the compiler checks it, with no change in what users see or in the extras passed.

MainActivity keeps a private constant READ_ACTIVITY that holds the reader's fully qualified class name. Its comment says the reader is named rather than referenced because javac would otherwise compile it along with this file. Three places use Intent().setClassName with that constant: the notification/push switch cases 3, 5 and 9, openReadPage, and openLocalBookIfRequested. Web destinations from deep links ("path_web") and from the "web" data type go through AppInfo.openUrl with an empty title and the trace "18-1-2". The same string habit shows up elsewhere: PrivacyDialog compares getActivity().getClass().getName() against a string, SplashActivity names MainActivity by string, and AppInfo.openPage takes a className.

The reason for all this was a build boundary, and that boundary no longer holds. Since everything compiles together, a string adds no decoupling. It only turns a misspelled or moved class into a run-time ActivityNotFoundException where it could have been a compile error. The fix is to import ReadActivity and WebViewActivity and use Intent(this, ReadActivity.class). On the web paths I call WebViewActivity.showWithTrace(this, url, "unknown", "", "18-1-2") directly. That keeps the same empty title and trace, and the third argument is "unknown". I could keep AppInfo.openUrl for web, but MainActivity was its only reason to import AppInfo. Calling the web screen directly fits the rest of the file, which already references activities by class. I still need to confirm that openUrl and showWithTrace do the same thing for these URLs, since openUrl may route some schemes differently. I'm not changing ListLevelPageAdapter's own openUrl call.

Some details need care. The extras must stay byte-for-byte the same: keyBookId as a string, keyFrom, keyIsTmpBookTrace, and in openLocalBookIfRequested the whole bundle copied from getIntent().getExtras(). That path sits inside a try block, which still swallows failures the same way. In PrivacyDialog, instanceof ReadActivity handles a null activity on its own, so the explicit null check goes away. Unlike the old exact name match, instanceof also matches subclasses. That is probably fine.

Other places have to change with this. AppInfo.openPage takes a Class<?> in place of a String, so every caller, BookDetailActivity among them, passes ReadActivity.class. AppInfo.openReader, BookStoreFragment and ListLevelPageAdapter switch to class references, and SplashActivity drops MAIN_ACTIVITY. I should grep the project for any remaining "com.evveza.adreader." string literals passed to setClassName, and remove the comments that justify them. Manifest entries don't change, because the component names are the same.

A test should start each entry point and check the resulting Intent. The component should resolve to ReadActivity, MainActivity, BookDetailActivity or WebViewActivity, and the extras should keep the same keys and string values as before. That includes openPage turning booleans into "true"/"false". The deep-link "path_web" case and the "web" data case should open the web screen with trace "18-1-2" and only when the URL is not empty. PrivacyDialog should apply alpha 0.20 only when it is hosted in ReadActivity with skin 5.